Screens get their logging and dialog helper from several different packages (q6, helpers, dialogs), so each screen may log and prompt differently. The Settings screen, along with the others, should use one shared helper so logging and related prompts behave the same everywhere.

Right now Settings imports DialogHelper from q6, declares a public field `helper` of that type, and builds it in onCreate right after setContentView and before the database is fetched. Other screens import a class with the same name from q6, helpers or dialogs, and MyFirebaseInstanceIDService uses the q6 one to log the refreshed token. Several packages each provide a DialogHelper, and that is how the behaviour drifted apart. I am pointing every screen at one class, app.listeners.AppLogger. I am not picking one of the existing DialogHelpers as the winner, because none of their packages is a natural shared home.

In Settings only the import, the field type and the constructor call change. The field keeps its name and stays where it is in onCreate. Whatever Settings calls on `helper` later still needs a look, to check AppLogger exposes those same methods. GetStarted moves from showUserError to redirectToLogin, which shows method names are not carried over one for one. A compile of every migrated screen is the first check. Beyond that, a test should pin down that Settings builds `helper` in onCreate and that its logging calls still go through.